A custom kick check can name a Permission that lets its holders skip it. That bypass is lost once an address has a cached kick verdict. The next player joining from the same address is kicked straight from the cache, with the cached reason, even when they hold the Permission of the check that produced the verdict. A permitted player who shares an address with a flagged player, for example behind a shared connection, is kicked with no way around it. Holders of the check's Permission should be checked normally instead of being kicked from the cache.

Today the join handler looks up kickCache by address. If any entry is there, it either kicks with the cached reason or returns without querying again, and user's permissions are never looked at. The cache entry (KickUtils) holds only the kick flag and the reason, so at that point there is no way to tell which check decided it or what Permission that check carried. I need to carry the Permission of the deciding check into the cache entry. That means reading checkSection's "Permission" when the fetch is set up and passing it through handleJsonTasks into both the positive and negative KickUtils entries. KickUtils gets a third field and accessor.

In the lookup I keep using the cache unless the cached verdict is a kick, it has a non-null permission, and the user holds that permission. In that case I fall through so the checks run instead. The check loop probably skips a check whose Permission the user holds, so that player ends up not kicked by it. I considered caching per player instead of per address, but that would throw away the reason for keying by address. Negative verdicts stay as they are, because a cached "no kick" already lets everyone through. Only the Permission of the check that decided the kick is stored. If another check would have kicked too, it gets its turn when the checks rerun.

The same logic has to go into the other platform's CustomKickMethods, and every KickUtils constructor call needs the new argument. A test should kick one player from an address, then join a Permission holder and a non-holder from it. The non-holder is kicked with the cached reason. The holder is not kicked.